Reminder notifications play the wrong sound. When a default notification sound exists, the alarm sound (or ringtone) plays instead. When none exists, the alarm sound is skipped and the ringtone is used. The intended order is notification, then alarm, then ringtone, so users hear what they chose. The check for whether a reminder should fire today also needs to behave correctly when called concurrently.

The sound fallback assigns the notification URI and then tests `ringtoneUri == null || (ringtoneUri = getDefaultUri(TYPE_ALARM)) == null`. With a non-null notification URI the first operand is false, so the assignment runs and overwrites it with the alarm URI, falling to the ringtone if that is null. With a null notification URI the `||` short-circuits and jumps straight to the ringtone, never trying the alarm. Switching to `&&` gives the documented chain: the alarm is fetched only when the notification URI is null, and the ringtone only when the alarm URI is also null. Nesting ifs would also work, but flipping the operator keeps the compact form.

Separately, `isNotifyToday` checks repeating reminds against a stored copy. It can probably be reached from more than one thread, so I make it `synchronized`. A test should assert that a posted reminder's `sound` equals `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`.